The shared application context, the licence helper, the options holder and a few activity and row classes have had their members renamed. This background worker thread still calls the old database accessor, toast helpers, string lookup, editor GUID field, licence status calls, option flags and some activity fields and types, so it no longer builds against the rest of the app. Please bring it in line with the current API so it builds again. Every task branch should keep doing what it does today: database connect checks, posting, transactions, favourites toggling, update download and the status text.

This thread class handles many kinds of work in one place, chosen by a switch over task codes. It loads tickets, downloads an update, builds the visited-list adapter, fills the customer info dialog with a status line, checks the database connection before a UI callback, marks an EntryBonds row as posted, toggles the favourite main buttons, queues a manufacture print job, posts a bill inside a transaction, and colours table rows. Nearly every branch reaches into AppContext for the database or a message helper. That is why the shared renames break so much of it at once.

The cause is only the API drift. AppContext.getDb becomes getDatabase. showToast and showToastText merge into one overloaded showMessage. getResString becomes translate, and editorGuid becomes currentUserGuid. Other code already moved the same way: the sync worker and the year-end screen now use getDatabase, getLocalDatabase, getServerDb, currentUserGuid and showMessage, so I follow those names and don't add local aliases. A compatibility shim in AppContext would hide the drift and leave two names for one thing. Rewriting the call sites keeps one vocabulary across the codebase.

Several renames are outside AppContext. The licence calls LicenseState.isDemo and getStatusText move to LicenseManager.isLicenseExpired and getLicenseMessage. I only swap the names and keep the branch that builds the record-count text with translate, so the dialog shows the same text. VisitedList now exposes listView, not rows, for the MultiListAdapter constructor. The DB457 error in the connection-check branch uses the activity's tableName, since errorSource is gone. The delayed branch that sleeps and then posts UiTask 11 now casts to AccountBaseActivity, not DelayedActivity. The group selection payload is a DbRow, not an AccountRow.

Two option renames need care. AppOptions.favMain becomes flagR. That name is unclear to me, but the same field is still saved under the "isFavMain" key, so the favourites toggle keeps its logic: if the flag is off and the database connects and loadFavoriteButtons succeeds, the flag turns on; if the flag is on, it just flips. AppOptions.isShowWaitDialog becomes isServerModeAllowed, which guards dialog2.progress.cancel() in the group selection branch. That name suggests a different meaning from "show wait dialog", so I want to confirm it is the same predicate. If it is not, the progress dialog may never be cancelled, or be cancelled when it was never shown. The licence rename also deserves a look to make sure the demo and expired cases really match.

Other things must line up too. MultiListAdapter must accept whatever listView is. dispatchSelection must take a DbRow. AccountBaseActivity must have runOnUiThread and be the real type of the context passed for that task code. The posting branch binds the GUID with bindGuid(3, currentUserGuid), so that field must still be a GUID string. The update download branch now calls showMessage with a plain string, so the String overload must exist next to the resource-id overload used for R.string.post_error.

For tests, I mainly want a build, then a run through each task code that touches a renamed member. An EntryBonds row posted through this path should get IsPosted true, a ModifiedDate, and the current user's GUID in UserGUID. The posting branch must still roll back the transaction when postRecord throws. Toggling favourites twice should restore the original saved "isFavMain" value. The customer info status line should read the same in demo and licensed states. After a group selection, the progress dialog should close.